The vote flow tests choose a meeting status by writing straight into VoteMainPage.voteStatus, which bypasses the status picker on the main page. The tests should choose the status the way a user does, by tapping the status field and picking the row for 未投票, 已投票 or 已截止. That way a broken picker, or a picker that no longer feeds the search, makes the tests fail.

At present toList, toVoted and the 2454 search case all set the static VoteMainPage.voteStatus to 0, 1 or whatever status is passed in, and then click layout_vote_search. Only the search button goes through the UI. The picker opened from tv_vote_state is never touched, so these tests would still pass if the dialog's list were wired to the wrong field, showed its rows in a different order, or never wrote the choice back. The static field is also test-visible state that should not be the way into the page.

I'll add one helper, pickStatus(row). It clicks tv_vote_state, takes the first ListView in the decor view of Screens.dialog(), calls performItemClick with getChildAt(row), and then idles the main Looper so the dialog's callback finishes before the search. It relies on the row index matching the status code, so I'll record the order 0 未投票, 1 已投票, 2 已截止 in the helper's comment. getChildAt only returns rows that have been laid out. Three rows should all fit in the dialog, but that is an assumption worth keeping in mind. All three call sites will use the helper, which means the existing assertions check the real path: the list showing "已投票" and the 2454 query result. Whether Screens.dialog() returns the picker and not some other open dialog still needs a look.